On the installation/maintenance address edit screen, a failed add or edit closes the screen right after the failure toast, so the user loses everything they typed. When the server response can't be parsed, nothing is shown at all. Failures should keep the screen open with a visible message. In edit mode, the screen should also keep track of whether the address being edited is the default.

Right now, when the add request returns a non-success result, the handler shows "添加地址失败" and then calls finish(). An old comment says the screen closes on reported failure and stays open only when parsing fails. The modify path does the same with "修改地址失败". In both catch blocks the exception is only printed, so a malformed response leaves the user with no feedback. The submit handler's JSONException catch is silent in the same way. So a server-side failure throws away the form, and a parse failure looks like nothing happened. That is backwards from what a user needs.

I'll drop finish() from both failure branches and remove the outdated comment. I'll also show the same failure toast from each catch block, and "提交失败" from the submit handler's catch. That way every failure leaves the form intact and says something, and only success closes the screen. In edit mode, the intent's isDefaultAddress is read inline only to pick the radio icon. I'll store it in the isDefaultAddress field before choosing the drawable, so later code can rely on it. I still need to check how that field is read elsewhere and what its default is in add mode. A test should check three things: a failure response keeps the activity alive and shows the toast, an unparseable body does the same, and edit mode with isDefaultAddress true shows the selected radio.